Centred text is drawn off-centre, pushed right by the icon width. Measured string widths are also wrong: the per-glyph spacing adjustment applies to nearly every glyph, including glyph 0. Widths should count glyph 0 at its plain width, so that centring and line wrapping of long answer options use accurate widths.

When `textAlign & 8` is set, the x position is `(screenWidth - textWidth) / 2 + x + iconWidth`. Adding `iconWidth` on top of the centring offset shifts centred text to the right. Centring should only use the screen width, the text width and the caller's x, so I drop the icon term there. I am leaving the `0x10` branch and the 58 + 10 comment alone, though the comment probably needs a check. In the three measuring loops (small, big and number fonts) the test `i != 0 || i != glyphArray.length - 1 || glyphArray[i] != 0` is true for every glyph except one case: a single-glyph array whose glyph is 0. So the per-glyph adjustment (−1 for small, +1 for numbers, 0 for big) is applied almost everywhere, glyph 0 included.

The intent seems to be that glyph 0 gets no spacing tweak. I reduce the condition to `glyphArray[i] != 0` instead of trying to repair the index checks, which cannot say anything meaningful as written. The big-font branch adds 0, so its result does not change. A test should pin down that a range containing glyph 0 measures at its raw width. Answer-line wrapping relies on these measurements, so each broken line should fit within the available room, and one more glyph should not fit.